The UDP device scanner carries a lot of clutter that makes it hard to read and review. Locals are created and then overwritten straight away, there are stray unused lists, casts are applied to values that are already typed, and the cipher and Base64 calls pass bare integers whose meaning is not obvious. I want the scanner tidied so its intent is plain at a glance, matching the same tidy-up under way in the sibling protocol and codec classes. Nothing about what the scan returns or how entries are encrypted may change. This is purely about maintainability.

The scan method gets the port, reads the gateway from the Wi-Fi DHCP info, derives the address to probe, sends the UDP request, removes duplicates and appends encrypted MACs. Along the way it sets up `IP` as an empty string, two `ArrayList`s (`ScanResult` and `ScanResultArray`) and a `UDPInfo` list. Each of these is either never used or replaced on the very next assignment. Declaring each variable where its real value is first produced, and returning the result of `appendEncryptedMacs` directly, says the same thing with less noise. The `ScanResult` list is never read at all, so it can simply go.

In `aesEncrypt`, `RemainAESOutput` exists only so the early-return branch can hand back null. Returning `null` directly there is clearer and doesn't change the result. The literals `1` in `cipher.init` and `2` in `Base64.encode` are the numeric values of `Cipher.ENCRYPT_MODE` and `Base64.NO_WRAP`. Using the named constants keeps the behaviour identical and tells the reader that this is encryption with no line wrapping. The sibling codec is getting the same substitution, and the two should read the same way.

In the MAC-appending loop, `ScanResultArray` is already `ArrayList<String>`, so the `(String)` casts around `get(i)` do nothing. I drop them. I keep the substring arithmetic, including the trailing `- 17`, exactly as it is, because that defines which tail of each entry gets replaced. The cast on the result of `removeDuplicates` stays, because its declared return type probably isn't `ArrayList<String>`. I'd rather not touch that helper's signature in a readability pass.

I considered going further, for example sharing padding or encryption code with the codec class, since both now look so alike. That would change call structure and risk subtle differences, such as their padding helpers possibly treating edge lengths differently. So I'm limiting this to local, behaviour-preserving edits. Edge cases to keep intact: the null return when the early check in `aesEncrypt` fails, exceptions still being caught and printed per entry so one bad entry doesn't abort the rest, and duplicate removal happening before encryption.

A test should pin the observable output of the scan path. Given fixed scan entries, `appendEncryptedMacs` should produce the same strings as before, with the last field replaced by the Base64 text and no embedded newlines. `aesEncrypt` should still return null on its early-exit path. If the protocol strings make direct testing awkward, a characterization test comparing outputs captured before and after is enough. The other cleanups in the protocol and codec classes deserve the same check but otherwise need nothing from this class.